The symbol dumper's default (non-depth) mode should print the map that is currently on top of a symbol's stack. It prints whichever map sits last in the underlying list, so with top-first ordering the output shows the wrong scope and misleads anyone debugging symbol resolution.

In the stack-symbol visitor, depth mode walks getStack() with an iterator and dumps every map in list order. The non-depth branch instead grabs list.get(list.size() - 1) and assumes the last element is the top. The stack is meant to be read top first, so that index actually lands on the bottom map. The dumper should not have to know how the stack is laid out. I'll ask the symbol for its top map through symbol.top() instead of indexing, and update the comment to say that depth mode prints top first.

The early return when getStack() is null stays as it is. An empty but non-null stack made the old index call throw. I still need to check how top() handles an empty stack before relying on it there.

A test should push two distinct maps onto a stack symbol. The non-depth dump should contain only the most recently pushed map, and the depth dump should list it before the older one.